Several fragments, VideoReviewFragment among them, override and call unclearly named one-letter methods (a, n, q, g) instead of the standard Fragment lifecycle and accessor methods. This makes the code hard to follow, and the view creation probably never hooks into the framework's lifecycle. They should use the standard Fragment names.

In VideoReviewFragment, the view is built in an @Override method called a(inflater, container, savedInstanceState). It inflates rootView once, attaches VideoListTouchListener to reviewList, stores the host VideoPlayActivity, and calls n() without using its result. It then sets reviewsLoaded to true ahead of loadData. Judging by the matching edits in IndexedFragment, MyFragment and MyFollowFragment, a is onCreateView, n is getArguments, q is getActivity and g is setArguments. I'll rename them across all these fragments together rather than adding wrapper aliases, because the aliases would keep the confusing names alive. I keep the bare getArguments() call as it is, with its result still ignored, so the behaviour stays the same apart from the naming.

The @Override on onCreateView has to resolve against LazyFragment and BaseFragment. Those base classes still need a look to confirm that they expose the standard signature. Other callers of the short names in files I haven't touched yet may break, so I'll search for them. A test should check that the framework calls onCreateView and that rootView is reused on a second call. It should also check that reviewsLoaded is true before loadData runs.